The app's startup class sets up push notifications through unclear names (`r2`, `r2.s_2`, bare fields `h` and `g`), so nobody can tell what is configured. It should read as plain OneSignal SDK setup: verbose logging, no on-screen alerts, the app context and the app ID.

Right now `onCreate` builds two `r2.s_2` values, VERBOSE and NONE. It writes them straight into the static fields `r2.h` and `r2.g`, then calls `r2.B(this)` and `r2.O` with the app ID string. Judging by the local variable names, `h` holds the logging level and `g` the visual level. I want the SDK's own entry points here: `OneSignal.LOG_LEVEL` for the two values, `OneSignal.setLogLevel(loggingLevel, visualLevel)`, then `initWithContext(this)`, then `setAppId`. That is better than keeping the field writes under new names, because poking internal fields ties us to SDK internals.

The order matters. The comment says both levels are set before initialisation, so `setLogLevel` stays ahead of `initWithContext`. I should confirm the argument order maps the logging level to Logcat and the visual level to alerts, not the other way round. That comment still names `r2.B`, so it probably needs rewording. Other classes that import `i.f.r2`, such as the notification service and the user-details save listener, move to the same names, so no old references should remain. A test should check that startup does not crash, that logging is verbose with no visual alerts, and that the app ID is registered.